Two query and insert paths in the app's content provider crash on some inputs. One query passes a selection argument to the raw query even when the selection mode is "0", so the bound parameters do not match the SQL. The desktop-info insert path throws when there is no login data list. Both cases should return a result without crashing.

In the query branch just before the TABLE_APP_TASK_UP_INFO_SUCCESS case, the code builds `sql` in a loop and always calls `db.rawQuery(sql, new String[]{selectionArgs[1]})`. When `selectionArgs[0]` is "0", the SQL built there probably has no `?` placeholder, so binding an argument makes SQLite reject the query. `selectionArgs[1]` may also be missing in that case. I'll pass null bind args when the first argument is "0" and keep the current single-argument binding otherwise. That is simpler than rebuilding the SQL differently, and it leaves the non-"0" path unchanged. I still need to check that the SQL built for "0" really has no placeholder.

In the desktop-info insert path, `desktopInfos_login` can be null after the earlier block. The `for` loop that fills `desktopInfos_insert` then throws a NullPointerException. I'll add an early `return null` after the deletion block, which is an acceptable "no insert" answer for a provider insert. Tests should cover a "0" query returning a cursor, a non-"0" query binding `selectionArgs[1]`, and an insert with null login data returning null.